The enemy sprite class is hard to read and maintain because nearly everything it touches has a one- or two-letter name: its own methods, the fields it inherits for position, speed, homing and pick state, and the helper calls it makes for random numbers, absolute values, messages and vibration. Comments have to explain what `p`, `s` or `O` mean. I want the class, and the actor classes that share these members, to use descriptive names, so the chase, trigger and return logic reads plainly. The game's behaviour must not change at all.

Today the enemy sprite has four public methods named `b`, `d`, `e` and `f`, plus a `c` that picks a target. `b` places the sprite at spawn: x is `(CityView.s + 3) * 24` plus a random multiple of 4, and y is 48 plus a random multiple of 4. `d` runs each update. While `active` is set and `CityView.a` differs from the player's `O`, it steps when `Y < 3`, and the first time the player is within 24 on both axes it sets `triggered`, shows `Strings.aX` with a `BossAiTask`, and calls `main.m.s.b(20)`. After that it clears `p` if `phase` is -1, or turns `p` on if `s` is set. `c` sets `Y` to 8 or 6 while chasing, to 2 when `p` is set, and otherwise picks a random fallback point. `f` handles the return to `savedPos` within 18 and then calls `super.f()`.

None of this is wrong. The trouble is that every name has to be decoded, and the comments lean on the same letters. So I am renaming, not changing logic. From how each member is used, I'll go with `centerOnSpawn`, `updateActivity`, `chooseDestination` and `step` for the methods. For the inherited fields I'll use `speed`, `homing`, `picked`, `energy`, `chance`, `destination` and `ownerId`. For the position pair I'll use `width`/`height`, even though the draggable sprite reads the base class's pair as `posX`/`posY`. `MathUtil.f` becomes `abs`, and the message and vibration calls become `showMessage` and `vibrate`. I'm leaving `c`, `MathUtil.a`, `CityView.a` and `Strings.aX` alone for now rather than guessing their meaning.

The main risk is overriding. `step` calls `super.step()`, and `centerOnSpawn` and the others are probably overrides or implementations of actor methods. If the base class and every subclass are not renamed together, an override silently turns into an unrelated new method and the base version runs instead. So the actor base class, the hero sprite (which also has `b` and `x`/`U`/`V`), the draggable sprite and every other subclass have to move in the same step, together with every caller of these methods.

The second risk is the random helpers. This class calls both `MathUtil.e` and `MathUtil.d`, and I want both to become `random`. That only keeps behaviour if the two have the same contract for a single int argument, meaning the same range and the same inclusive or exclusive upper bound. I need to read both before merging them. If they differ, they keep separate names. Likewise, `main.m.vibrate(20)` has to do exactly what `main.m.s.b(20)` did, so I'll check whether it simply forwards to that object.

The comments must be reworded to use the new names: the phase -1 note, the note about `savedPos` needing to be set while homing, the one-shot trigger note (now "the vibration"), and the note that the chase override of `chance` to 0 runs after `super.step()`. The bare `O` passed to `CityView.a(EnemySprite.phase, ...)` is the inherited field and becomes `ownerId`.

Most of the check is that it compiles, but a test should pin down the behaviour too. Spawn coordinates should be multiples of 4 on the stated bases. Chasing should give speed 8 when energy is above 20 and the sprite is not picked, and 6 otherwise. Homing should give speed 2. The trigger should fire only once per reset when the player comes within 24. Arriving within 18 of `savedPos` should clear homing and picked and set chance to 200, while chasing should still force chance to 0 after the base step. A check that the subclass `step` actually runs through the base call would catch a missed override rename.